The WebView setup in BanshiWebviewActivity has leftover clutter. It sets the overview-mode option twice, and the URL-loading callback builds an Intent that nothing ever uses. Tidy this dead and duplicated code so the screen is easier to read and static analysis stops flagging it. Behaviour must stay exactly the same.

In the settings block, webSettings.setLoadWithOverviewMode(true) is called once near the top and then again after setJavaScriptEnabled(true). The second call passes the same value, so it does nothing, and I can drop it without changing how pages lay out. Inside shouldOverrideUrlLoading, a final Intent named it is created before the suffix check for ".xls" and ".doc". The branches I'm touching don't use it, but I still need to confirm that nothing further down in that method refers to it before I delete the declaration. Otherwise the file won't compile. I'm leaving the suffix matching alone; its comment already notes that query strings defeat it, and that is out of scope here.

The same cleanup is going into sibling classes: a matching duplicate call in BMQL_Article, unused Message locals in BanshiBlf, and similar spots. I'm not adding a test for this file. The checks are that it compiles and that links, downloads and zoom behave as before.